List overlays draw each sprite entry exactly at the entity's placed position and with the default shader. A draw command's offset and shader effect are ignored. Entries that need to sit beside the entity or use a special shader end up in the wrong place or look wrong. They should honour both.

Today ListOverlayBase sizes each command's region and places it with DrawUtil.placeEntity into offset. It sets the batch color to command.tint() and calls drawRegion at offset.x, offset.y. The command's own offset() and effect() are never read, so per-command nudges and shaders are lost. I want to add command.offset() to the placed position instead of moving it into placeEntity. Placement stays entity-relative, and the command offset is a screen-space shift on top of it.

For the shader, I only set it on the batch when command.effect() is non-null. I reset it to null right after drawRegion so the next command or renderer gets the default shader back. Setting the shader on every command, even when null, would not flush needlessly. The tint is still set each time as before. I should update the class doc to mention offset and shader. A test should check that a command with an offset draws shifted, and that the shader is restored after an effect command.